The password change dialog accepts any new password of five or more characters, using its own hard-coded rule. That can disagree with the project's central password policy. The dialog should enable OK only for passwords that satisfy that shared policy, so users get consistent feedback.

Right now the modifyText listener first checks that the confirmation text equals the new password. If they match, it treats the password as acceptable when its length is at least 5. That result drives two things: it shows or clears the PasswordChangeDialog_PasswordTooShort error message and enables the OK button, while newPasswordConfirmDecoration is hidden either way. The magic 5 is local to the dialog, so it can drift from the rule enforced elsewhere. I'll replace it with a call to PasswordValidator.isValidPassword from com.quaterio.license.auth.utils and add the import. That way the dialog defers to the one shared definition instead of keeping a copy of the rule.

The message key still talks about a password being too short. If the validator checks more than length, that wording probably needs a look. The listener's flow stays the same, and mismatched passwords keep their existing handling. A test should pin down that OK is disabled and the error shown exactly when the validator rejects a matching pair, including a boundary-length password and an empty one.